Pair answers get saved and restored through Java serialization of kotlin.Pair. Writing throws if an answer isn't Serializable at runtime, and wrong element types only show up later as ClassCastException. Answer pairs should survive parcelling reliably, and their types should be non-null end to end.

Right now PairAnswers writes each pair with writeSerializable and reads it back with readSerializable plus an unchecked cast to Pair of PairAnswerUiModel. That cast checks only that the object is a Pair, so a bad element type surfaces far from the cause. Writing also depends on both answers being Serializable. I'd rather write pair.first and pair.second with their own writeToParcel and rebuild the Pair from two createFromParcel calls, in the same order. That drops the cast and the Serializable requirement. The read side already builds non-null pairs, so the types line up.

SecondQuestionPairsAdapter still takes selectAnswer as a list of lists of pairs of nullable PairAnswerUiModel. I'll narrow it to non-null PairAnswerUiModel on both sides to match. Any null checks inside the adapter and its callers probably need a look. A test should parcel nested lists of varying sizes, including empty sublists, and check that the restored pairs are equal to the originals.